In GSLiveActivity, the private helper called `on()` gives no clue that it inflates the lottery layout into `view1` during setup. Readers of the activity's setup code have to open the method to learn what it does. Give it a name that says what it does, with no change in behaviour.

Right now the setup code registers `myBroadcastReceiver` and then calls `on()`. That method creates a `LayoutInflater` from the activity and inflates `R.layout.fs_gs_lottery_layout` into `view1` with a null parent. The name tells a reader nothing, and it could be mistaken for a toggle or a lifecycle hook. I'll rename it to `inflateLotteryView`, which says exactly what it does. I considered folding the two statements inline at the call site. I'm keeping the helper instead, because the setup method is already long and the named call reads better there.

The method is private, so the only caller to update should be the setup call. I'll still do a quick search of the file for any other `on()` use. Behaviour is unchanged: the inflater, the view and the order of calls stay the same. No test beyond a successful compile is needed. If one exists, a check that `view1` is non-null after creation would cover this.